The scalable image screen is full of bare numbers where Android constants belong. Layout sizes are passed as -1, the custom title feature is requested as 7, and the loading indicator is toggled with 0 and 4. Comments are the only thing explaining them. Separately, when the screen runs inside a parent activity, its title bar is taken from `startActivity.tabAdapter` rather than the parent's title bar. I want that title bar to be the shared one. I also want the screen to read clearly, in line with the same cleanup in the other activities, without changing how anything looks or behaves.

Today `ScalableImageActivity` builds its content by hand. The info `WebView` and the `ButtonScrollView` interval bar get `LinearLayout.LayoutParams(-1, -1)` with weight 2.0. When `getParent()` is null, `requestWindowFeature(7)` runs before `setContentView`. The `LoadingView` starts with `setVisibility(4)`, and `onLoadStarted` and `onLoadFinished` flip it between 0 and 4. Comments above two of these calls explain the numbers, which shows the numbers alone are not readable. The other activities carry the same habit: `RainStatisticsActivity`, `loginActivity` and `TyphoonHandler` all get the same treatment.

The fix for the numbers is to use the platform names. That means `LinearLayout.LayoutParams.FILL_PARENT`, `Window.FEATURE_CUSTOM_TITLE` (which needs the `android.view.Window` import), and `View.VISIBLE` / `View.INVISIBLE`. These names have exactly the values now hardcoded, so layout, title handling and loading behaviour stay identical. I keep `FILL_PARENT` rather than `MATCH_PARENT` because the two are equal and this is a rename only. Once the constant speaks for itself, the number-explaining comments go away, but I keep the part that says the feature request must precede `setContentView`, since that ordering constraint is real.

The one real defect is in the branch where the activity has a parent. It assigns `this.titleBar = startActivity.tabAdapter`, taking a field whose name suggests an adapter for tabs, not the shared title bar. The non-parent branch creates a fresh `TitleBar`, so the embedded branch should take the host's title bar, `startActivity.titleBar`. I still need to confirm that field exists with a compatible type on whatever `startActivity` refers to, and how the title bar is used later in this method.

A test should check two things. First, the loading view is invisible right after creation, visible after `onLoadStarted`, and invisible again after `onLoadFinished`. Second, in the hosted case, `titleBar` is the same instance as the parent's title bar. A quick look that the weighted WebView and interval bar still fill their share confirms the layout rename changed nothing.